When the user taps the Schedule, Points Table or Rankings tile on the home screen, the main screen should open on that section, in whatever language the app has loaded. Right now these taps do not reliably land on the chosen section. Also, the install report is assembled at startup (country, user id and the rest) but never reaches the tracking endpoint, so installs go uncounted. The drawer's one-time auto-open and the network check before loading settings should keep working as before. The aim is correct section navigation from the tiles and a delivered install report.

Tile navigation from the splash screen goes through ALGNSplashScreen.selectedCategory. In the main activity, a value of 2, 3 or 4 resets the category to 1 and sets the title to the hard-coded English strings "Schedule", "Points Table" or "Rankings". The code then compares that title against VernacularLoader.translate(...) labels, starting with "Home", and the section fragment is probably chosen by those comparisons. An English literal matches only when translate returns the English word unchanged. Once another language is loaded, none of the comparisons match, and the tile opens the wrong screen or nothing at all.

I could make the comparisons themselves language-independent, for example by keying on the category number instead of the label. That would mean reworking every branch of the title dispatch, which is shared with drawer selections that already pass translated titles. The smaller and more consistent fix is to pass the literal through VernacularLoader.translate when the title is set, so the tile path produces the same strings the drawer path does. The reset of selectedCategory to 1 stays as it is, so later taps still go where the user chooses.

The install-report method fills params with country, user_id and other fields and then ends there, so nothing is ever sent. I will build a URI from SettingsManager.track_install_url, append each key of params as a query parameter, and queue a GET through RequestSender using the listener and errorListener the method already has. That means importing RequestSender. Since the URL comes from settings, I still need to check that track_install_url is populated by the time this runs. If it can be null when the settings load failed, Uri.parse will not cope, and the call may need a guard.

Some calls in this activity need to follow the collaborating classes. The drawer fragment's adapter and its menu-filling method are now drawerAdapter and loadMenuItems. onLanguageApplied must use those names to clear the items, repopulate them and notify. The connectivity check in checkConnectionAndLoad, which currently calls a helper with an unclear name, should use NetworkUtils.isNetworkAvailable, the same check ScheduleFragment and RecentMatchesFragment use. The "navigation_drawer_learned" read moves to PrefsHelper.getBoolean2. I still need to confirm it reads the same store the flag is written to, otherwise the drawer would open on every launch instead of just once.

The tests should open ALGNMainActivity with selectedCategory set to 2, 3 and 4 (and selectedPage 2), after settings point the section's endpoint at a fake feed. They should then assert that the container shows that section's content: schedule rows, the rankings table, the points table. They should also check that selectedCategory is left at 1 afterwards. Ideally one case runs with a non-English vocabulary loaded, since that is where the literal-versus-translated mismatch appears. For the install report, a test could assert that the fake server receives a GET carrying the country and user_id parameters.